This screen still opens its pages over plain http: the main "my info" web page, the article detail page, and the followed-neighbours activity page. The user token is appended to each of these addresses. The site is expected to be reached over https. These pages should load over https with the same paths, query parameters and token, so that navigation from this screen keeps working.

Right now MyInfoWebActivity builds three URLs by hand with an "http://" prefix. The first is news_url, which it sets during setup on the m. subdomain with the nhouse/index query and user_token from getToken(). The second is the "url" extra passed to WenzhangDetailActivity for the article case, on the app. subdomain with the aid and token. The third is the string array handed to PublicStartActivityOper.startActivity for case 33, pointing at the neighborview page. All three need to use https. The rest of each string should stay exactly the same, including the parameter order, cm=android, and where the token is concatenated.

I could pull the base address into a shared constant, since the same host prefix repeats in the file. I'm keeping this to a scheme swap on each literal, though. That keeps the change narrow and leaves the places that consume these strings untouched. Some things still need a look. I should check for other http literals elsewhere in this activity or in the classes that receive these URLs. I should confirm that both subdomains actually serve https. I should also check whether the WebView setup or the receiving activities special-case the scheme. A test should check that each of the three built URLs starts with https and still carries the original query and the token value.